The cloud collection timeline adapter no longer builds against the libraries and data classes it now uses. The base list adapter takes a view holder type, the event and view model classes expose getter functions rather than Kotlin properties, and the GIF decode request on the view model has a new name. The grid fragment also needs to map positions, check title rows, load thumbnails for its own holders and tell the adapter whether the list is scrolling. The timeline should compile again and keep behaving exactly as before: same layout, same thumbnails, same selection handling.

Right now `CloudTimelineAdapter` extends `BaseRecyclerViewAdapter()` with no type argument. It reads event data through property syntax (`event.fileType`, `event.isAesCover`, `event.deviceID`, `event.channelID`, `event.isSupportFishEye`, `event.isSupportDualStitch`, `event.isSpecialDisplayRatio`, `event.isSupportCorridor`, `event.collectionType`) and calls `viewModel.requestGifDecode`. The helpers `toAdapterPosition`, `getPointForPosition`, `isTitlePosition` and `loadThumbnail` are all private. Each of those points now conflicts with the code around it. The base adapter wants a holder type parameter. `DalraNiaEvent` exposes these values as functions. The view model's decode entry point is now `enqueueGifDecode`. And the grid fragment's `bindThumb` callback, which checks for `EventViewHolder`, probably needs to call back into the adapter to load the thumbnail.

The fix is mechanical, and I want it to stay that way. I'll declare the adapter as `BaseRecyclerViewAdapter<RecyclerView.ViewHolder>` because it mixes title rows and event rows, so a single concrete holder type won't fit. Every event access that is now a function becomes a call: `getFileType()`, `isAesCover()`, `getDeviceID()`, `getChannelID()`, the four display-mode checks, and `getCollectionType()`. Values that are still plain properties (`aesThumbPath`, `startTimeStamp`, `needCover`) stay as they are. I won't wrap the getters in local extension properties just to keep the old syntax. That would hide which members are real properties and would drift again the next time the class changes.

For visibility I'll make the four helpers public rather than copy their logic into the fragment. The flat-index arithmetic is subtle. With group sizes [3,2], title rows sit at 0 and 4, and (1,0) maps to row 5. `getPointForPosition` deliberately resolves a title row to the previous group with a past-the-end index, so row 4 gives (0,3). A second copy in the fragment would be a way to get these rules wrong. The drag-select and span logic should use the adapter's own answers.

The fragment also needs to tell the adapter when the list is scrolling. I'll add a private `scrolling` field with a `setScrolling` setter and keep it write-only for now. Nothing in the binding path reads it yet, so thumbnail behaviour stays as it is. Whatever ends up using it can be added deliberately and not slipped into this migration.

Edge cases are mostly about keeping the branches intact. An empty `thumbPath` must still return early. AES covers must still use their own path and skip the `getThumbnailInfo` lookup. Fisheye must still get `CENTER_CROP` while the other three special modes get `FIT_CENTER` on the 2 dp rounded background. A `getCollectionType()` of 1 must still go down the static-image branch. The GIF path must still build the `GifDecodeBean` from `holder.adapterPosition` and pass `event.needCover` through unchanged. The fragment's own edits follow the same migration: interface-style `ThumbLoadListener` and `BusEvent`, a non-null holder in `bindThumb`, `getCollectionGroups()`, and `getViewType` in the span lookup. I still need to confirm that `getViewType` exists on the adapter or its base with the same meaning, because the span lookup treats view type 2 as a single column.

A test should pin down the position mapping with sizes [3,2]: title rows at 0 and 4, (1,0) at row 5, and row 4 resolving to (0,3). It should check `isTitlePosition` for rows both before and after the event count. For `loadThumbnail` it should check that an AES event uses `aesThumbPath`, a non-AES event uses the path from `getThumbnailInfo`, and an empty path loads nothing. It should also check that only an image whose `getFileType()` is 2 counts as an image, and that an animated cover with no cached file leads to exactly one `enqueueGifDecode` call.